Two alarm-screen bugs need fixing. First, if the phone is in do-not-disturb and the app lacks policy access, the system refuses the ring-volume change, and the alarm may not ring at all. Second, when the ringing screen is left, the sound is not stopped. Its teardown seems to start the ringtone again rather than silence it. The wanted outcome is an alarm that always rings, whatever the volume permission, and that falls silent once its screen is destroyed. Both behaviours should be pinned down by tests in the alarm-ringing suite.

Inside its try block, AlarmActivity first raises STREAM_RING to one step below getStreamMaxVolume. Only after that does it fetch the default alarm URI and build ringTone through RingtoneManager. Under do-not-disturb without notification-policy access, setStreamVolume throws a SecurityException. That happens before ringTone is created. What the enclosing try does with the exception still needs a look. Either way, ringTone is probably never assigned or played, so the alarm stays silent. That is the worst failure an alarm can have.

The smallest fix is to wrap only the setStreamVolume call in its own try/catch, log the failure, and carry on to build and play the ringtone at whatever volume the user left. I could check isNotificationPolicyAccessGranted before calling, but that check depends on the API level, and a volume change can be refused for other reasons. Catching the refusal at the call covers every case. The comment saying stopAlarm restores savedVolume still holds. Restoring a volume that never changed should be harmless, but stopAlarm makes its own setStreamVolume call, and whether that call is guarded needs a look.

The second bug is plain: onDestroy calls ringTone.play() when ringTone is non-null. Leaving the screen by back, recents or the system killing the activity therefore keeps the sound going, or starts it again. It should call ringTone.stop().

For tests, the ring helper in AlarmRingingTest currently builds the activity and throws away the ActivityController. I'll keep the controller in a field so a test can drive the lifecycle through pause, stop and destroy.

For the volume case, I'll write a small shadow of AudioManager, extending ShadowAudioManager, whose setStreamVolume throws SecurityException. I'll apply it with @Config(shadows = ...) on one test only. That test sets a starting volume through the regular shadow and rings an alarm a minute ahead with no repeat days. It then asserts that ringTone is playing. The setup call is the regular shadow's own setStreamVolume, with a different signature from the refusing shadow's override, so it should not trip the throw.

For the lifecycle case, the test rings, keeps the Ringtone reference, asserts it plays, and destroys the screen through the controller. Then it asserts isPlaying is false. I keep the reference from before destroy so the check lands on the object the activity actually played.